In the customer order details screen, the cash-on-delivery charge is never shown, even when the order was paid by COD. The pay method check runs but nothing acts on its result. COD orders should show the charge row and other orders should hide it, so customers see an accurate breakdown.

Right now onCreate sets cod_charge to "0" and then calls equalsIgnoreCase("cod") on the "pay_method" extra, but it throws the boolean away. So layCod and txtCodCharge are never touched, and the COD row keeps whatever visibility the layout gives it no matter how the order was paid. The fix is to branch on that comparison. For "cod", layCod becomes VISIBLE and txtCodCharge shows the rupee sign followed by cod_charge. For any other method, layCod becomes GONE. GONE fits better than INVISIBLE because it leaves no empty gap in the breakdown.

I keep the existing comparison and its NullPointerException behaviour for a missing extra, and the comment still says so. I still need to confirm that layCod and txtCodCharge are assigned before this point, or this code will crash. cod_charge is always "0" here, so a COD order will show "₹ 0" until the real charge is filled in. A test should launch with pay_method "COD" and with "online" and check the visibility of layCod and the text of txtCodCharge.